The home screen can show only the decks of a chosen deck list, but it gives the user no way to make that choice. Today the filter can only be set through stored preferences. The home screen needs a row of deck lists to tap. Its first entry is "all decks", and the current choice is marked. Tapping an entry should narrow the deck list shown and keep the choice stored, so the filter stays after the screen or app comes back.

HomeFragment sets up `decksRecycler` with `deckAdapter` and watches the view model for the deck list, the deck-list title, loading and search state. Nothing on the screen lets the user choose a deck list. A `buildDeckItems` helper already produces `SelectableDeckList` entries: an "all decks" entry with a null id, then each deck list sorted by name, with the current one selected. I'll expose that from the view model as a `deckLists` flow. It combines decks, deck lists, the preference's current `deckList`, and `updateDeckListSignal`, so counts and selection follow changes.

In the fragment I'll add a second recycler, `deckListFilterRecycler`, with an adapter that posts a new `TalteNoAction.DeckListSelected(id)` to the presenter. I'll collect `deckLists` into the adapter in the same lifecycle scope as the other observers. The presenter looks up the id in `globalState.deckLists` and writes the result to the `CardTransferPlan` preference it now receives. A null id matches no list, and so does the id of a removed list, so both fall back to all decks. Routing the tap through the presenter, and not writing the preference from the fragment, keeps state changes in one place. The existing deck flow and title then react on their own.

The test should run the bootstrapper and first see every deck. It then taps the second filter entry ("Verbs") and checks that only its two decks show, the title reads 'Verbs', and `deckListId` 7 is stored.